The record-permission test for the Cocos bridge does not exercise the real denied path. After denying RECORD_AUDIO and calling requestAuthorizedForRecord, it fakes the outcome by broadcasting the record-denied action itself, so it never checks that a user who closes the permission tip dialog in the request screen is reported to JS as denied. The test should drive the actual request activity, close the tip dialog the way a user would, and confirm that the screen finishes and the JS callback receives the denied result.

Today the test grants RECORD_AUDIO, checks that isAuthorizedForRecord returns 0, and walks the granted case through the engine activity. For the denied case it denies the permission, confirms isAuthorizedForRecord returns 1, calls requestAuthorizedForRecord with "onRecordDenied", and then sends CocosBridge.getRecordDeniedAction() as a broadcast by hand. So the only thing checked is that the bridge reacts to that broadcast. Nothing proves that the request screen emits it when the user dismisses the tip. The test name also claims only the grant goes through the request activity, and says nothing of how the denial is triggered.

I want the denied half to mirror the granted half. I'll take the next started activity from the engine's shadow, start RequestPermissionActivity with it, and look up the DialogFragment tagged "CheckAudioPermission" in its support fragment manager. Then I click the permissionHClose view from the cocos R package. After that I assert that the activity is finishing and that answer("onRecordDenied") holds ret 1 with an empty msg. Clicking the real close button is a better check than calling dismiss or finish directly, because it runs whatever click handler sends the denied result. I'm renaming the test so it says the denial is triggered by closing the dialog.

The tip dialog or the activity probably reads or writes shared preferences through UtilSharedPreference. Unless setUp calls UtilSharedPreference.Companion.initSharedPreference(app, "cocos_test") next to MMKV.initialize, that access will likely fail under Robolectric. The test also needs the androidx DialogFragment import. If the fragment isn't attached yet when I look it up, the lookup returns null and requireView will throw, and that failure is useful to see. The assertions fix the finishing state and the exact JS callback string.